The template picker fails badly when things go wrong. If the template list request returns an error status, the app crashes. If the request fails outright, the spinner keeps turning and nothing tells the user. If a template download fails, the picker still closes and hands the caller a path to a file that was never written. Searching is fragile too: the list the rows show is changed off the UI thread. Failures should stop the spinner and explain what happened, a failed download should leave the picker open with nothing handed back, and filtering should be safe.

Today getTemplates' onResponse hides the progress bar and then calls response.body().getData().getTemplates() without checking the body. With Retrofit an error status probably comes back with a null body, so that line throws. onFailure is empty, so a network failure leaves the spinner showing and the user hears nothing. I'll make a null body go through onFailure with an IOException that carries the HTTP code, so both paths end the same way. onFailure will hide the progress bar and show a long toast: "Templates could not be loaded. Please try again." Sharing one path means the message and the cleanup can't drift apart.

The filter's performFiltering runs on a worker thread, but it assigns CategoryAdapter.this.list_filtered itself, and publishResults only notifies. The adapter can therefore see a new list before it is told to redraw. The fix the framework intends is to put the list only in FilterResults.values and do the swap in publishResults, on the UI thread. An empty query still passes list itself rather than a copy, so templates added later still appear, as the existing comment promises.

In the download task, onPostExecute dismisses the dialog and goes on to build the target path for the caller, whatever the download did. A non-null result probably means doInBackground failed and is carrying an error message; I still need to check what it returns on both paths. On a non-null result I'll toast "Template download failed: " plus that result and return before any result is set, so the picker stays open.

Tests should pin down three things. An error status and a dead server each hide the spinner and show the list-failure toast. Calling performFiltering directly leaves getItemCount unchanged. A download with the server stopped shows the download-failed toast, leaves the activity unfinished and sets no result intent. The test needs to reach apiInterface and progressbar, so I should check they are visible to it.